The topic list refresh in HuatiListTask types its adapter as the unclear class c0.J_2 and refreshes it through a cryptic d() call. The list code should use the standard RecyclerView adapter type and its plain notify-data-changed call, so the refresh reads clearly and matches the other screens.

Today, once the topic list is parsed, the task may set the message badge on the bottom nav bar. It then reads lanvivikHuatiViewController.huatiAdapter as a c0.J_2. If that is null, it calls s4.j_2.j("huatiAdapter") and throws; otherwise it calls d() to redraw. The name J_2 says nothing about what the type is. The same J_2 and d() pairing shows up in other controllers' adapter handling, which are being moved to RecyclerView.Adapter with notifyDataSetChanged().

I'll import androidx.recyclerview.widget.RecyclerView, declare the local as RecyclerView.Adapter, and call notifyDataSetChanged(). I keep the null check and the throw as they are, so a missing adapter still fails the same way. I'm not touching the parse-failure logging. This only compiles if the huatiAdapter field on the controller has a type that can be assigned to RecyclerView.Adapter; that still needs a look. A test should pin down that a successful load triggers one full data-set-changed notification on the topic adapter. It should also check that a null adapter still throws through the same check.